Both price formatting helpers, toSpannablePrice and toSmallSpannablePrice, look up their toman price template by the raw integer 2131886400, and the same practice shows up across many fragments and listeners. Those numbers break silently whenever resource ids shift. The helpers should reference the string resource by its symbolic name, and the rendered price text should not change.

Both toSpannablePrice and toSmallSpannablePrice format the number with CommonUtils.formatNumber. An empty string counts as 0, and any other non-numeric text makes toLong() throw. The formatted number is then passed to Base.get().getString(2131886400, siPrice). That literal id only stays valid as long as the resource table keeps the same numbering. If a string is added or removed and the ids are regenerated, these helpers could quietly pick up a different string. It might even have the wrong format arguments, and the compiler would not notice. The dimension lookups right beside the call already use R.dimen names, so the fix here is to use R.string.currency_price_toman the same way. The file already uses R.dimen without qualifying it, which suggests R is already resolved here. I should still confirm the import, since other files in this sweep need ir.mimelin.android.R added.

I should confirm that currency_price_toman exists and takes one argument. That way callers such as FenteLioFragment and PriceDetailsClickListener get identical output. The span logic built on top of priceTitle stays unchanged. A test should render a known price through both helpers and check that the text contains the formatted number inside the toman template.